The curing jar's block-state update code and the gummy's effect call are cluttered with redundant parentheses and a fully qualified java.lang.Math. This makes them harder to read. Tidy them so they read cleanly, without changing how fill, strain or burp state is computed or applied.

The state sync in CuringJarBlockEntity computes fill as zero when the jar is empty. Otherwise it rounds count times four up against CAPACITY and clamps the result into one through four. It then chains method_11657 calls for STRAIN, FILL and BURP. The conditional carries a pair of parentheses that adds nothing, and the first two chained calls are each wrapped in their own parentheses. They evaluate the same way without them. I am only removing that noise. I am deliberately not reworking the rounding or the early return for non-jar blocks, so the fill value, the want-versus-st comparison and the flag 3 write stay as they are.

The gummy file gets the matching cleanup. Math is already java.lang.Math with no import, so the qualifier is redundant. Behaviour should be identical, so no new test is needed beyond existing coverage. If one exists, it should confirm that fill stays at 0 for empty, 1 for a single bud, and 4 at capacity.